On the volunteer summary, the rescue response count does not reflect what the volunteer actually did: it is a stored figure on the certification record. It should count the rescue calls this user genuinely took part in, not calls they refused or never answered, so the number can be trusted.

Right now the settings test sets `responses = 3` on the certification stub and expects that same 3 to come through as the `rescueResponseCount` extra on the intent for `ApplyVolunteerDetailActivity`. So the screen just relays a number from the certification record. The need is to work the count out from the rescue calls instead, checking how the user (by phone) answered each one. The stub server's rescue calls, with a `responders` map from phone to answer state, model this. In the test I replace the stored count with one call where `PHONE` is `ACCEPTED`, and expect 1. The `daysCount` assertion of 10 and the 500-error path for `volunteerCertification/queryByUserId` stay as they are.

The open question is which answer states count. The certification test gives four calls (accepted, refused, quit, pending) and expects 2 responses, so accepted and quit probably count while refused and pending do not. I need to confirm that against the app-side counting. Other edge cases to cover: having no calls should give 0, and calls where the user is not among the responders should be ignored. The app code that builds the extra needs to change, and the stub's `responses` field probably goes away. The coloured number in the summary text follows the new count.